The match synchronisation class no longer builds against the rest of the project, and it is hard to read. It depends on collection and JSON types, and on members of them, whose names are single letters and say nothing. The timer, controller, engine, pool and match-service callback it uses have since been renamed. The class should use the standard libGDX Array and Json directly and follow the current names of those collaborators. Its behaviour must not change: the same event log is sent and restored, the same replay and timer rules apply, and the same hooks are offered to subclasses.

Today the class keeps its event log and replayed moves in a list type reached through short, unclear names. Members such as a(), b, f(), h(), d() and b() stand for add, get, size, clear, iterator, non-empty check and last element. The serializer is used the same way, through a() for both writing and reading. Every one of these calls matches a libGDX Array or Json call: add, get, size, clear, addAll, iterator, notEmpty, peek, toJson and fromJson. So I can switch to those classes and keep each call's meaning. I will read every call site to be sure each letter maps to the right method, because b is a field in one place and a method in another.

The other mismatches come from renamed collaborators. The time-limit timer's start() already behaved as a stop: its comment says each call reports onTimerStopped. Now it is cancel(), and the override, its comment and the three call sites in onDeactivate, the move path and handleData follow that name. The countdown is set through remaining and everySecond() instead of timeLimit and rewind(). I should check what everySecond does, so I know the countdown restarts as it does today before clock.schedule. The constructor takes the remote store from controller.context, the game from getCurrentPage() and the clock from controller.scheduler. Released actions are now returned with free(). In the engine, the batch-start signal is reactors and the counters are tally.completed and tally.pushed. The engine probably has no saved-state copy any more, so the line that copied g.state into g.savedState goes.

The result callback can now take D directly, which removes the unchecked cast. This only works if the callback interface is generic in D, so I need to confirm that where the listener is declared. The factory lookup returns TypedPool<? extends Action<P>>, and the local variable needs that wildcard. What the pool hands out is still usable as Action<P> for restore, onEvent and pendingMoves.add.

I want a straight rename and not a wrapper around the old types that gives them readable names. A wrapper would keep the unclear layer alive and add indirection for no gain. The metadata hook onMetadata becomes applyConfig to match the new naming, so any subclass that overrides it must be renamed too. I will search for overrides, because a missed one would compile as a new method and never be called.

A few details need care. Json.toJson(Object, Class, Writer) with Array's class as the known type should write the same shape as before. fromJson(int[][].class, …) must still return null for an empty payload, so that error 23 is still thrown. Array.addAll with int[][] has to resolve to the varargs overload with T = int[], so each event is one element and is not spread out. libGDX Array iterators may be reused between calls. replayEvents holds an iterator over eventLog while it calls onEvent, so if a hook walked eventLog at the same time the two would clash. That is probably not the case, but it is worth checking. peek returns the last element, which keeps the ResultAction check on the final replayed move.

Tests should pin the round trip: a few logged actions written with toJson and read back in handleData must replay in the same order, with the same values. A batch whose last action is a ResultAction must make replayEvents report true. Each cancel() must fire onTimerStopped exactly once. A stale record must still be ignored. discardFrom must still free deferred moves even at or above the cut-off index.